When the dialog helper fails to show a dialog, the catch block throws instead of reporting the error, so a harmless failure to display becomes a crash. Also, after the current dialog is dismissed, the helper keeps a reference to it. Failures should be logged and the dismissed dialog released.

In DialogUtils, the catch around created.show() copies TAG into a local and then checks ex.getMessage() and tag for null. It calls Intrinsics.throwNpe() or Intrinsics.checkNotNullParameter(null, "message") and throws null. So any exception without a message, or a null tag, becomes a NullPointerException thrown from inside the handler. And when neither is null, the exception is silently dropped. Neither outcome is useful. I'll replace the whole block with Log.e(tag, String.valueOf(ex.getMessage()), ex). String.valueOf turns a null message into the text "null", and passing ex keeps the stack trace. This needs the android.util.Log import.

Separately, the dismiss path calls current.dismiss() but leaves the dialog field set. I'll set dialog = null after that branch so the finished dialog isn't held or reused. A test should check that a show() failure with a null message doesn't throw, and that dialog is null after dismissing.